The RequestCallback constructor and the ApiConfig.createCallback signature name their first parameter as a URL. The value is really used as a request tag, which isIgnorable matches against the activity stack and the app context string. The names should say what the value is, so callers stop assuming they must pass a URL.

Today the RequestCallback constructor takes a parameter called requestUrl and copies it straight into the public requestTag field. The Javadoc then has to explain that the URL "is kept as requestTag". isIgnorable compares that tag with the activity stack and the app context string, so it works as a tag, not a URL. The interface method ApiConfig.createCallback names the same argument url, which spreads the misleading name to anyone who implements it. I'll rename the parameter to requestTag in both places and rewrite the Javadoc to state plainly what isIgnorable matches on.

This is a rename only. The field, the assignment target and the argument order stay the same, and Java parameter names do not affect callers, so behaviour cannot change. The implementations of createCallback and their call sites still need a look, so their own parameter names and docs match.

Nothing new needs a test. The existing isIgnorable tests should still pass unchanged, and a quick check that the constructor stores its first argument in requestTag is enough.